The exercise list adapter's add/remove toggle gets out of sync. After a user adds an exercise and taps "eliminar" on the snackbar, the icon goes back to "add", but the next tap tries to remove instead of add. The undo can also delete the wrong exercise if the list shifts before it is tapped. Recycled rows keep toggle state from whatever exercise they showed before. The click listener is shared across every adapter instance, so setting it on one list replaces it everywhere. The button should always do what its icon shows, and each list should keep its own listener.

Today the click handler in the view holder decides between adding and removing from two things: the button's tag and a per-holder `busy` flag. After either branch it flips `busy = !busy`, so `busy` only tracks the tag while every state change goes through that click path. The snackbar's undo action breaks this. It deletes the exercise and restores the add icon, but it leaves the tag at "filled" and `busy` at true. The next click then takes the removing branch even though the icon says "add". The undo also looks up `routine.get(getAdapterPosition())` when it fires, not when the add happened. If the holder has been rebound or moved by then, that lookup points at a different exercise, or at an invalid position.

The binding path has the same gap. When a row is bound, the tag and drawable are set from whether the exercise is in the routine, but `busy` keeps whatever the recycled holder had. I'll make `busy` follow the tag everywhere. Binding sets it true for "filled" and false for "empty". The undo sets the tag back to "empty" and `busy` to false. In the click handler I'll compute `busy` from the tag after each branch instead of toggling it, so it can't drift even if some other path changes the tag. I considered removing `busy` entirely, since it now only mirrors the tag. I'm keeping it so the existing add condition stays as it is. For the undo, I'll capture the added `Exercise` in a final local when the add happens and delete exactly that object.

The `static ItemClickListener listener` is a separate problem. Every adapter instance shares it, and the class holds onto it longer than any adapter. Making it an instance field scopes it to each adapter. Callers that set it through another instance, or use it in a static way, still need a look to confirm they go through the adapter they actually use.

Tests should check these points:
- add, undo, click again performs an add;
- undo deletes the exercise that was added, even after the list changes;
- a holder rebound from a filled row to an empty row adds on the first click;
- two adapters keep their own listeners.